Three editor bugs need fixing. Opening the filter panel can show it and then hide it again in the same tap, so it doesn't toggle reliably. Touching the brightness, contrast or third adjustment slider without moving it can leave that adjustment working from a stale or missing bitmap. In the text tool, the first texture (t1) can never be applied, because index 0 is treated as "no texture". Each control should do what it shows: one tap toggles the panel, sliders start from the current image, and every texture works.

In the filter button handler, an earlier `if` sets `filterView` to VISIBLE and starts `animationUp`. Right after it comes a separate `if (filterView.getVisibility() == View.GONE)` with an `else` that hides the view. When the first branch runs, the second check then sees VISIBLE and falls into the `else`, undoing what was just done. Turning the second check into an `else if` makes the branches exclusive, so one tap produces one outcome. I'll check that the hide branch still matches the intended toggle.

The three seekbar listeners have empty `onStartTrackingTouch` bodies. Their working bitmaps (`final_bright_bitmap`, `final_cntrst_bitmap`, `sss`) are probably only assigned during progress changes. A touch with no movement, or one that comes after another edit, can then hand an old or null bitmap to whatever commits the result on release. Seeding each of them with `main_bitmap` at touch start ties the adjustment to the current image. I'd rather do this than add null checks at the commit point, because a null check would not catch a stale bitmap.

For text stickers, `bgcolor` indexes `bg`, and the guard `bgcolor > 0` means `bg[0]` is never used. If the text picker sends -1 for "no texture", the guard becomes `bgcolor >= 0`. The comments on the branch and the array need to lose the "index 0 unused" note. Tests should cover these cases: the first texture gives a shader-filled sticker, -1 gives a plain one, a single filter tap shows the panel, and a touch on a slider with no drag leaves the image intact.